Several download and effect view models each carry their own copy of the rule that takes a file suffix from a URL: the last path segment, with query and fragment dropped. The copies can drift apart. I want one shared definition so every local file path is built the same way.

Today VapcEffectViewModel builds the save path as the md5 of the URL plus a suffix. It gets that suffix inline: it cuts the URL before '?' and '#', keeps what follows the last '/', then takes what follows the last '.', or an empty string if there is no dot. EffectViewModel, VideoViewModel and another VapcEffectViewModel repeat the same chain word for word, and DownloadManager.buildFilePath repeats it split across two statements. A fix to one copy, for example one that takes more care with fragments, would not reach the others. So I'm adding a String extension, urlFileSuffix, next to the other string helpers in the frame ext package, and each call site will use it.

The behavior has to stay exactly as it is. "a/b.svga?v=2" gives "svga", a last segment with no dot gives "", and a dot that appears only in the host or an earlier directory does not count. Each caller keeps its own empty-suffix handling. DownloadManager still appends the dot even when the suffix is empty, on purpose, so the saved file never matches the ".temp" download file. Tests on the helper should pin down the query, fragment, dotless-segment and dotted-directory cases.